When the system switches the keyboard to a Hebrew ("he") subtype, the keyboard keeps the current layout but still reports its language as "en_US". Selecting the Hebrew subtype should set the keyboard's language to Hebrew, so the state matches what the user chose.

In SoftKeyboard, onCurrentInputMethodSubtypeChanged invalidates the view and then branches on subtype?.locale. For "he" it leaves currentKeyboard alone but sets language to "en_US". Every other locale sets currentKeyboard to mEnglishKeyboard and language to "en_US". So the Hebrew branch differs only in keeping the layout, and the comment describes that as intended. I am changing that branch to set language to "he" and rewriting the comment to match. I leave the fallback branch as it is, so non-Hebrew locales still force English, and I keep the rule that "he" does not swap the layout.

For coverage I extend the existing TypingTest case that produces "ש", "נ", switches with press(-101), and types "c". After that it calls changeInputMethodSubtype with a subtype built for locale "he", types "d", and expects "שנcג". To make that call I expose the harness's ime as a public val instead of private.

The expected "ג" is my assumption. I am relying on a "he" language making the next keystroke produce Hebrew output rather than the English layout staying in effect. I still need to check how language is read when keys are handled.